In the vertical step chart, a row whose value fails to parse makes the next key take its slot. Labels and values then shift against each other, and trailing slots are left with a null name and zero values. Each key should keep its own position so the chart stays aligned.

Right now the loop over `keys` writes `names[i]`, then tries to parse `gv.value[0..2]` into `x`, `y` and `z`. The index `i` only goes up at the end of the try block. When `Float.parseFloat` throws, the empty catch swallows the error and `i` stays where it is. The next key then overwrites `names[i]` and whatever was partly written to `x[i]`, `y[i]` or `z[i]`. The arrays are probably sized to the key count, so the last slots end up with a null name and zero values. That null name will probably cause trouble for the later loop over `x.length`.

The fix is to increment `i` after the catch, so it advances for every key. I could compact the arrays or drop failed rows instead, but that would change their length and still separate names from data. Keeping every slot is simpler and keeps things aligned. There is one edge case. Values are parsed in order, so a failure on `value[0]` leaves `x[i]`, `y[i]` and `z[i]` at 0. A failure on `value[1]` keeps `x[i]` and leaves `y[i]` and `z[i]` at 0. The comment on the loop needs to say this. A test should feed in one unparseable row in the middle. It should then check that every name lands at its own index, that no slot has a null name, and that the bad row's values after the failure are 0.